Two problems on the first rent-publishing screen. The chosen rental term is dropped from the submission unless a move-in date has also been picked, so listings without a date lose their term. Also, when a photo upload fails, whether from a failed upload response or an image that cannot be encoded, the screen stays marked as saving a draft. A later retry then behaves like a draft save instead of a normal publish. Both should work independently and retry cleanly.

Right now getPublishTermIds only looks up the term id when tv_date has text. The doc comment even says this is on purpose: rentalPeriod is sent only together with a date. That ties two separate fields together for no good reason. If the user picks a term and leaves the date empty, the term is lost. I'll make the lookup depend on the term label itself being non-empty, plus list_publishTerm being present. I'll keep the loop that matches bean.getLabel(), and update the comment to say it returns null only when no term matches. Worth checking the callers to see whether any of them relied on getting null when there was no date.

The photo path has two failure exits. One is the catch block in UploadingPicHttpListener. The other is the early return in the upload routine when ImageUtil.BitmapToByte gives back null or empty bytes. Each one calls dismissLoading and shows tips_Error, but neither resets isDraft. So a failed draft attempt leaves the flag set, and the next press of publish carries draft state it shouldn't. Both paths need to set isDraft = false. I'm clearing it at each failure point rather than when the button is pressed, because the flag has to survive the whole upload chain while uploadingPic() resumes itself. The listener's comment should mention the reset. Other failure branches in that listener, such as HttpFail, probably need the same treatment and still need a look.

Tests should pin down three things. The term id resolves with no date set. An unknown or empty label gives null. After a forced upload or encoding failure, isDraft is false.